On the name-entry screen, pressing # to drop a pending letter does not fully reset multi-tap entry. The next key's letter cycle can resume from a leftover position instead of starting at its first letter, so the player gets the wrong letter. Dropping a letter should leave entry in a clean state, and the name-entry test should catch this.

In the multi-tap handler, the # branch clears hoverIndex, pendingChar and charSetLen and then returns, but it leaves charSetIndex untouched. The next cycle can therefore start from wherever the dropped letter left it. The test's current check after # is a single press of 2 followed by a pause, expecting "EA". That probably does not expose the stale index, because the "3 3" sequence before it uses a key whose cycle has the same shape. I'll reset charSetIndex alongside the other fields in the # branch. That is the smallest fix, and it matches how the branch already clears pending state.

For the test, I'll press 7 four times after #. That should cycle P, Q, R, S, and a pause should commit S, giving "ES". A longer cycle on a different key is more likely to go wrong if the index carries over. Every later expectation derived from the entered text has to follow the change: the nine-letter cap, the text after two # presses, and the stored playerName. The scene checks for the refused two-letter name and the accepted longer one stay as they are.